Several click-listener classes store their captured dialog, controller and value fields under names with a leading dollar sign, such as $dialog. That makes them awkward to read and reference. These fields should have ordinary Java names. Dismiss and checkout behaviour must stay exactly the same.

DismissClickListener keeps the dialog it closes in a public final field named $dialog. The constructor assigns that field. onClick copies it into a local, runs Intrinsics.checkNotNullParameter on it, then calls dismiss. The dollar-sign prefix is legal Java but reads poorly, and it is inconsistent with fields like fragment or packId in sibling listeners. Renaming the field to dialog fixes that. I will keep the local variable and the "$dialog" string passed to the null check as they are. That string is only the name reported if the check fails, so leaving it untouched keeps the message users see unchanged.

The same rename applies to PackDialogDismissListener, ClassDialogDismissListener, OtpSheetClickListener, RedeemClickListener and BuyClassClickListener, leaving their diagnostic strings unchanged. The fields are public, so anything that reads them from outside probably needs a look. A test should confirm that clicking still dismisses the dialog and that a null dialog still throws from the null check.